The custom settings views and the camera activity still cast every findViewById result to a view type by hand. With the generic findViewById, these casts are redundant noise and raise lint warnings. Remove them so the view setup code is cleaner, without changing any behaviour.

In the SettingsStorage constructor, after initView, each child is looked up with findViewById and cast to RelativeLayout, TextView, ImageView or ImageButton. The generic signature of findViewById infers the return type from the field it is assigned to, so those casts add nothing. The same pattern appears in SettingsRow, SettingsInfo, ScrollPicker and CameraActivity. I'll fix them all together so the codebase stays consistent. In ScrollPicker this includes the custom StrokedTextView and CustomScrollView types.

Behaviour should not change. Inference picks the field's declared type, so a mismatched layout still fails at run time with a ClassCastException, as it does now. I only need to confirm that each field is declared with the type the cast used. If a field were declared wider, inference would widen the lookup, and a mismatched layout would then no longer fail with a ClassCastException at that assignment. No new test is needed. A clean build plus the existing UI checks should be enough.